The synthesized Tab key events that move focus on cursor up and down in FSLaunchEntry are held in a variable called j. The name says nothing about what it holds. I want it renamed so it is clear that this is a Tab (or Shift+Tab) press. The same cleanup should apply across the other panels and dialogs, so the navigation code reads plainly.

In the key handler of FSLaunchEntry, a down arrow builds a KEY_PRESSED KeyEvent for VK_TAB with no modifiers and dispatches it to the entry itself. An up arrow does the same with SHIFT_MASK, so focus moves back. Both events sit in a local named j. It is a throwaway name that hides the intent, and FSMainPanel repeats the same pattern with the same name. Calling it tab makes clear that arrow keys are turned into focus-traversal Tab presses.

This is a rename only. The constructor arguments, the source component, the timestamp, the modifiers and the dispatch target all stay exactly the same. I keep the event being built inline and do not move it into a shared helper, so the change stays a pure readability edit with no risk to behaviour. The same renaming goes into FSMainPanel's keyboard actions and a few unclear locals in other classes. No new test is needed. The existing focus-navigation behaviour on up and down should still pass unchanged.